A force refresh requested on a user session's campaign repository commons never reaches the code that collects its commands. This happens even when a collector is already waiting, so campaign data is not refreshed when it should be, for example after a fast-hash header mismatch.

Today `_inputCommand` is a `MutableSharedFlow<RepositoryCommand>` with no replay and no extra buffer. The comment above it claims that `tryEmit` succeeds while a collector is suspended waiting. That is not how a rendezvous shared flow behaves. With zero buffer capacity and an active subscriber, `tryEmit` cannot hand the value over, so it returns false and the command is lost. With no subscriber, the command is simply dropped. `forceRefresh` probably goes through `tryEmit`, which would explain why commands never arrive. I am giving the flow `extraBufferCapacity = 1` so `tryEmit` can put the command in that slot for a waiting collector. I am keeping replay at zero, because replaying would hand a stale refresh to any later collector. I am not making the emit path suspend, which would push coroutines into `forceRefresh`'s callers.

Some edge cases remain. Without a collector, a command is still dropped. If the single slot is already full, the default overflow policy makes `tryEmit` fail rather than suspend. The comment needs rewriting to match the new behaviour. A test should obtain the common through `UserScope` and start a collector on `inputCommand.first()` undispatched. It should then call `forceRefresh("header_param_fast_hash_mismatch")` under a timeout and assert a `RepositoryCommand.ForceRefresh` whose reason is `CampaignAPICallReason.FAST_HASH`.